The notification permission card provider still uses the old card data source interface and the old feature flag type, while the other card providers are moving to the newer ones. It should implement the same card source contract as its siblings and take the newer flag type. That keeps it registrable alongside them and lets a single flag abstraction gate it.

Right now NotificationPermissionProvider implements CardDataSource and holds a FeatureFlags instance, which it asks isActive() when deciding visibility. Visibility is computed synchronously and wrapped in FragmentUtils.immediateFuture. All four conditions must hold: the flag is on, bit 2 of cardTimestamp.flags is clear, index equals 2, and POST_NOTIFICATIONS is not granted. The other providers (LocationTrackingDisabledProvider, FitnessCardProvider, MetricTileProvider, RespiratoryRateTileProvider) are switching to CardDataSource2, and those that take a flag are typed on FeatureFlag. This provider has to follow the same path, or it probably won't fit wherever the new interface is expected.

The migration is mechanical. I change the implemented interface, retype the field and constructor parameter to FeatureFlag, and swap isActive() for isEnabled(), which is the query the newer type offers. I don't wrap the old FeatureFlags in an adapter, because that would keep two flag types alive for no gain. The boolean expression keeps its order, so the permission lookup still runs last under short-circuiting. The method signatures CardDataSource2 requires still need a check against what this class exposes. So does every place that constructs the provider, since each must now pass a FeatureFlag. A test should confirm the card shows only when all four conditions hold, hides when any one fails, and skips the permission check when the flag is off.